The consent submit callback does not line up with the rest of the code. It still overrides an unclear `a()` method on a raw `Lambda` and calls `send` on the submit tracker. It should implement `invoke()` on `Lambda<Unit>` and use the tracker's event-sending call, so it compiles and reports consent outcomes like its sibling callbacks.

`ConsentSubmitCallback` is a `Function0<Unit>` that holds a `kind` and a `target`. When `kind` is 0 it reports "consent_received" through `viewModel.submitEvents` on the `ConsentSubmitCoroutine`. When `kind` is 1 it reports "consent_receive_error". Any other kind ends in a NullPointerException. The problem is that the class overrides `a()` instead of `invoke()` and extends raw `Lambda`. It also calls `send`, while the analytics tracker (now imported from the event package in `ConsentViewModel`) is called through `sendEvent` elsewhere. The sibling callbacks (`DeleteTokenCallback`, `SaveTokenFallback` and the others) are moving the same way, so this one has to match or the code won't compile.

I'm keeping the branching exactly as it is, including the throw for unknown kinds. The only changes are the generic superclass, the method name and the tracker call; I'm not restructuring the class. Callers that used `a()` probably need a look. A test should invoke kind 0 and kind 1 and check that `submitEvents` receives the right string each time.